On the watchlist news screen, the pull-to-refresh spinner does not use the theme colours it should. The colours are set from theme attribute ids as if they were colour resources, which can give the wrong colour or fail when it is looked up. The spinner should follow the current theme, consistent with other refresh screens, and the default empty view should use the standard styling.

In WatchlistNewsFragment, the SwipeRefreshLayout srlWatchlist gets setColorSchemeResources(R.attr.textColorPrimary) and setProgressBackgroundColorSchemeResource(R.attr.colorOnWindow). Both methods expect colour resource ids, but these are theme attribute ids, so the colour lookup is wrong. It probably fails with a resource-not-found error or picks up an unrelated value. The colours need to come from the current theme instead. Resolving the attributes inline here would fix this one screen, but other refresh layouts probably have the same pattern. So I'd rather add one shared method to UiHelper, applyRefreshColors, that resolves the attributes against the view's context and applies the resulting colour ints. Every screen then calls that, and a theme change only has to be handled in one place.

Along the same lines, the default empty view is built with an explicit R.attr.colorAlter. I'm dropping that argument so StatusViewBuilder.buildEmptyView uses its own default. I still need to confirm that the single-argument overload exists and keeps the colour we want, and to update the other callers that pass attributes the same way. A test should check that the spinner and background colours equal the resolved theme colours in both light and dark themes, and that setting up the refresh layout does not throw.